The creditor list adapter is hard to read and maintain. Avatar loading goes through classes and methods with unclear one-letter names, so nobody can tell which flag turns on memory caching and which drawable appears on failure. Error handling goes through a project-specific callback type rather than the networking library's own listener. The other adapters and screens are moving to the image loader's and Volley's real names. This adapter should follow them, with the same avatar options, placeholders and credit request, so every screen uses one consistent set of types and stays easy to change.

Right now bindView builds its avatar options from an imported builder type, f_2, using a chain of calls whose names say nothing: a(true), b(true), c(true), a(Bitmap.Config.RGB_565), then c, b and a each given R.drawable.default_head, then a() to finish. It hands the result to g_2.a().a(headimg, userheadImg, options). The adapter's shared errorCallback has the type ErrorCallback, and the credit post goes out through ApiClient.request with ApiClient.buildRequest. The code works, but a reader cannot tell what any of the image calls do.

I am converting this adapter the same way CreditEachOtherAdapter, CreditorAdapter2 and EditInformationActivity are being converted. That way every image-loading site reads alike. I am not wrapping the old calls in a local helper with readable names. That would only hide the unclear API and leave a second image-loading style in the codebase. So I use DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I am also switching the field type to Volley's Response.ErrorListener.

The mapping is the risky part and has to be exact. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config stays RGB_565. The three drawable calls become showImageOnFail, showImageForEmptyUri and showImageOnLoading. Here all three placeholders are default_head, so a mix-up would not show on screen, but I keep the order matching the other files anyway. For the request, ApiClient.request and ApiClient.buildRequest become sendRequest and buildRequestBody. The method argument 1, the action name "credit.common.action.post" and the CreditPostCallback all stay as they are. The amount text and the confirmCreditText click listener are untouched.

Other code has to line up with this. DefaultErrorCallback must implement Response.ErrorListener. I also need to check that ApiClient really exposes sendRequest and buildRequestBody with matching signatures. CreditPostCallback probably needs to be a Response.Listener too. A test should pin three things. First, an empty or null headimg leaves default_head in the image view. Second, a credit post still sends action "credit.common.action.post" with method 1. Third, a failed request reaches the single shared error listener.